The popup in A_article_xtxx that opens when the systematic-study button is tapped keeps its inflated layout in a local called contraceptionView. That name has nothing to do with what the view is, which is the study-mode popup holding the close buttons, the progress labels and the sorting, reading and recitation rows. Anyone reading the handler is misled. The same problem turns up in other files, for example alfaView in a list adapter and _LayoutLinearLayout in the calendar adapter. The locals should carry names that say what they hold, and behaviour should stay exactly as it is.

In the click handler, the code builds a new PopupWindow and inflates R.layout.item_article_kaishixuexi against layout_xitongxuexi without attaching it. It sets that view as the popup content, makes the popup match its parent in both directions with outside touches off and a transparent background, and shows it at the bottom of the window that holds layout_xitongxuexi. It then pulls tv_close1, tv_close2, the three progress TextViews and the three mode LinearLayouts out of the inflated view. The local holding that view is called contraceptionView. The name describes nothing in this screen, so a reader has to trace the inflate call to learn that it is simply the popup's content.

The fix is a rename to popView, because the view exists only to be the popup's content. I considered building the popup differently or pulling it into a helper, but that is outside the scope of this work and would change more than a name. Every use of the variable is inside this one block: the setContentView call and the findViewById lookups. The variable is local to the anonymous listener, so nothing outside the handler can refer to it. The inflate arguments, the IDs, the casts and the popup settings all stay the same.

The sibling files follow the same pattern. In Adapter_zuixindaka, alfaView becomes itemView. In CalendarGridViewAdapter, _LayoutLinearLayout becomes layout_day, which matches the snake_case layout_* naming used elsewhere. Both are local renames that touch every use, including the return statements, and they leave alone the behaviour the comments describe, such as ignoring the recycled view and inflating with a null root. Other files in the set probably get similar treatment and still need a look to make sure no reference is missed.

Since this is a pure rename, the main check is that the code compiles. A compile failure would be the sign of a missed reference. If I want a behavioural check, a test should tap the study button and confirm that the popup appears with the progress text, for example paixucishu followed by "/3". It should also confirm that the close buttons and mode rows still respond.